The auto-size text composable body in app.autosize.ui still refers to androidx Compose and kotlin function types, plus a lambda helper from app.compose.bridge. The rest of the project, including the layout call it already makes and the neighbouring auto-size and annotated-text classes, works against the project's own types. Because of this mismatch the class cannot line up with its callers or with the content class it builds. It should use the same types as the surrounding code, so the module builds as one. Its behaviour must stay exactly the same: when it skips, what it passes, and in what order.

Today AutoSizeTextComposable implements kotlin's Function2. It stores a Modifier, an Alignment (oddly in a field called density), a TextStyle, a FontStyle, a FontWeight, a FontFamily, an AnnotatedString, a PaddingValues and a Function1 callback, alongside values that already use project types: D1.h_2, CrashStatsDao, and the plain longs, ints and lists. Its invoke casts the first argument to Composer. If the changed flags masked with 3 are not 2, or the composer is not skipping, it copies every field except the modifier into locals. It then calls c0.c_2.a with the modifier, the alignment, false, a content lambda built through LambdaBridge.rememberComposableLambda with key 1450845020, the composer, 3072 and 4. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

The trouble is that the class mixes two type vocabularies. The box call c0.c_2.a and D1.h_2 come from the project's own set. AutoSizeTextContent, which this class constructs, and AnnotatedTextContent are moving to that set too: K0.r_2 for the modifier, K0.d_2 for alignment, s1.I_2 and s1.f_2 for style and annotated text, x1.i, x1.k_2 and x1.q_2 for the font fields, c0.h0_2 for insets, m9.c_2 for the callback, and m9.e_2 and m9.f_2 as the lambda interfaces. Once AutoSizeTextContent's constructor takes those types, this class has to hand over values of the same types, or it stops compiling.

I could keep the androidx types here and convert at the boundary with small adapters. That would add a translation layer that nothing else uses, and the bridge helper would still need to exist. It is simpler to switch the field, constructor and local types to the project's types and drop the imports. The remembered-lambda call moves to F0.e_2.c with the same key and arguments. Since m9.e_2 is the two-argument interface, the override becomes g rather than invoke. The composer becomes x0.o_2, and its skipping check and skip-to-end call become D() and R(). The return value becomes Z8.p_2.a. Probably those members match the old ones one for one; I still need to confirm that D really is the skipping query and R the group skip before I rely on it.

Things that must not shift: the skip condition stays exactly (changed & 3) != 2 || !skipping. The key 1450845020 and the trailing 3072 and 4 stay. The constructor parameter order stays the same. The misleading names stay too: density holds the alignment, inlineContentHolder is really the auto-size mode, and textAlign is typed as the font-style class x1.i. Renaming them now would widen the change and risk getting an argument order wrong. The local that reads fontStyleHolder into a variable called fontWeight keeps that mapping too.

Beyond this file, every caller that constructs AutoSizeTextComposable has to pass the new types. TextLayoutKt and the annotated-text path probably need a look. AutoSizeTextContent's constructor signature must match the argument list here position by position. Any remaining users of the bridge helper should be checked before that helper is considered unused.

A test should pin down two paths. On the skipping path, with changed flags whose low bits equal 2 and a composer reporting skipping, only R() runs, no box is emitted, and Z8.p_2.a is returned. On the other path, c0.c_2.a gets the stored modifier and alignment, false, a lambda remembered under 1450845020, and the flags 3072 and 4. The content receives color, style, font fields, size limits and callback in the expected order. Compiling the module together with AutoSizeTextContent is itself the first check.